The UI's compiled code calls helpers on these shim objects that do not exist yet. It needs to cancel a whole coroutine scope, not only a context, and to run kotlin.io's closeFinally on a plain java.io.Closeable. Without these entry points that code cannot link or run. I want both helpers available under the names it already uses, and the file's header comment should say what else these shared names now cover, so that later readers are not misled.

Right now v95.y cancels through a ContextRef's context, and vu2.L runs closeFinally for an AutoCloseable. Neither covers the two shapes the UI code asks for. One is cancelling a CoroutineScope directly with an optional CancellationException. The other is closeFinally on a java.io.Closeable, which kotlin.io exposes as a separate overload from the AutoCloseable one. I'll add v95.z, which calls scope.cancel(cause). I'll add vu2.M, which just delegates to L. A Closeable is an AutoCloseable, so L's existing null handling and suppression of the close failure under the cause apply unchanged. Writing a second copy of that logic would only let the two drift apart. I keep the parameters nullable, matching the call sites: a null Closeable should be a no-op, and a null cause means a normal close.

I also extend the header comment. It should say that, under the same names, v6 carries Compose node setters, alignments and the structural equality policy, that v95 and vu2 carry the effect, launch, background, canvas, closeFinally, map and job helpers, and that jz3 is also a SQLite connection. The other files in this change probably add those members, and that still needs a check against the header. Tests should pin down three things. First, z cancels the scope's job with the given cause. Second, M passes a close exception through when cause is null and adds it as suppressed when cause is non-null. Third, M with a null Closeable does nothing.